The settings screen has fields for the current password, a new password and its confirmation, but there is no way to submit them, so users cannot change their password from the app. They should be able to. Obviously bad input should be refused before anything is sent: a blank current password, a new password that is too short, or a confirmation that doesn't match. The server's answer should then come back to the user, including a readable reason when the change is rejected, such as a wrong current password.

ConnectionHandle already has the signed-in PATCH calls for the profile, such as saveNameColor. Those go through a private patch helper that returns Result<UserProfile>. A password change gets no profile back, though. Its reply says whether the change worked, and it may carry a message. So I won't bend that helper. I'll write a separate suspend call that PATCHes /me/password with ApiConfig.authorize and sends a JSON-encoded PasswordChangeRequest. It decodes a PasswordChangeResponse when the status is a success. On a non-success status it builds a failed response, using the BffErrorResponse displayMessage when that body parses. This way the server's reason, like "Current password is wrong", reaches the UI.

I'll return null when there is no session, or when the request throws. A CancellationException is rethrown so coroutine cancellation still works. The caller in SettingsViewModel treats null, or success == false, as a failure and falls back to "Failed to change password". It checks the drafts first: blank current, a new password under 8 characters, and confirmation mismatch. On success it clears the three fields. SettingsViewModel calls this through profileRepository, so it probably needs to route there, and that wiring still needs a look. The test should pin the validation messages, the wrong-current-password server message, and the cleared drafts after success.